The download helper's retry budget is consumed permanently. Each failed attempt lowers `retryCount`, and nothing ever restores it. Later downloads in the same process get fewer retries, or none at all. Each download should begin with the full configured number of retries, whether the previous one succeeded or ran out of retries.

`DownloadHelper` is a singleton object, and `retryCount` is a public mutable field, so every download shares it. On a failure with retries left, the error path decrements `retryCount` before reporting the remaining count. That value is never raised again. After a few flaky downloads, the helper stops retrying altogether. I can't just reset `retryCount` to a literal 3, because callers may set it to a different value. So I track how many retries were taken since the last restore and add them back.

The restore goes in two places. One is `completed`, which covers a success after some retries. The other is the exhausted branch, placed after the final failure status is delivered, so the message still sees the depleted count. I still need to check whether other terminal paths, such as paused, cancelled or warn, should also restore. A test should cause failures until retries are exhausted, then start a new download and confirm it gets the full budget again. It should also check a success after one retry.